The step ring misbehaves when it is started partway through a cycle. Started at 50 of 60, it should show the four bands already passed, count the fifth when the arc reaches 60, and then begin a fresh cycle from zero. At the moment the centre count can be wrong at the start, and the ring can stop at 60 without ever starting its next cycle, notably when that last count falls inside the short throttle window after an earlier count. The ring should always roll over into a new cycle, and tests should guard both cases.

Today `changeNum` cancels any running animator, resets `lastTriggeredStep` to 0 and animates from `step` to TOTAL_PROGRESS (60). On every frame it turns the value into a band, `(int)(animatedValue / TOTAL_PROGRESS * 5)` clamped to 0..5. When that band is above `lastTriggeredStep` it checks `isFastClick2()`, and a throttled frame returns from the listener at once. Only past that point does the end check run, which resets the value, sets a 60000 ms duration, calls `animator.start()` and clears `lastTriggeredStep`. That ordering has two effects. When the frame that reaches 60 is throttled, the end check is skipped, and no later frame follows because the animation is over, so the ring stalls at 60. And because `lastTriggeredStep` starts at 0, the first frame after starting at 50 sees band 4 above it and counts a band that was already passed.

The fixes belong in the ring. `lastTriggeredStep` should start at `step / 12`, so the bands passed before the start are not counted again on the first frame. The throttle should only block the increment, leaving the end check to run on every frame. The animator gets a `LinearInterpolator`, one progress unit per second, so only the final frame reaches 60 and counts band 5. I also suspect that calling `start()` from inside the final update gets undone by the framework's end handling for that same frame. Posting the restart to a main-looper `Handler` avoids that. I could instead move the restart into an `onAnimationEnd` listener, but that adds a second path that would have to agree with the band bookkeeping. Keeping the check in the update listener and only deferring the `start()` is the smaller step.

The tests need frames to arrive at a realistic pace. Robolectric's default choreographer can fire animator frames as soon as the looper idles, which would jump straight to the end and hide any throttle timing. So I pause `ShadowChoreographer` in a `@Before` method and make `idle` step the main looper in 16 ms slices. Then one frame lands per slice, and the animator's clock follows looper time. To read the centre count without reflection, I draw the ring into a bitmap-backed `Canvas` whose `drawText` records the string it receives.

The first test starts at 50. After about 100 ms the ring should show "4", which checks that the passed bands are credited once and not twice. After roughly ten more seconds, ten units at one second each, it should show "5". After another second, the latest value reported to the progress listener should be below 5. That proves a new cycle is running and not a ring frozen at 60.

The second test targets the throttle. Starting at 47 counts band 4 once the value crosses 48, about a second in. A second `changeNum` to 58 at 1.5 s then ends about 2 s later, within 3 s of that count, so the final frame is probably throttled. In that case the restart must still happen, and the same "last percent below 5" check applies. In both tests I clear the recorded percents before the final idle, so the check looks only at frames after the cycle should have rolled over. Checking that the list is non-empty first rules out a silent stall.